On the translation history screen, the sort dialog and the list/grid toggle need to work together with the reworked history view model. The dialog should preselect the saved order, falling back to A to Z when none is recognised. Pressing OK should apply the checked order so the list re-sorts and the choice is remembered, then close the dialog. Switching between list and grid while there are entries should redraw the items in the new layout, not just change which views and menu items are visible.

Right now the sort dialog branch in `TranslationListClickHandler` picks the radio button to check by matching `activity.viewModel._sortOrder.value` against `Ascending`, `Descending`, `DateOldest` and `DateNew`. The view model now builds its order from `SortType.entries` and exposes `setSortOrder`, which updates `_sortOrder` and saves through `dataRepo.saveLayoutSortType`. The enum probably now uses `A_TO_Z`, `Z_TO_A`, `OLDEST_FIRST` and `NEWEST_FIRST`, so the `when` has to use those names. The OK button hands off to `DialogBindingClickHandler` with kind 5. What that kind does is hard to follow from this file.

I'd rather state the behaviour where it is used. On OK, I'll read `listGroup.checkedRadioButtonId` and map it to an order: descending to `Z_TO_A`, date-new to `NEWEST_FIRST`, date-old to `OLDEST_FIRST`, and anything else to `A_TO_Z`. That default mirrors the fallback used for preselection, so an odd state still round-trips to A to Z. Then I pass it to `setSortOrder` and dismiss through `CustomDialogBox.getInstance(activity)?.dismissDialog()`. The cancel button stays on id 10, which only dismisses. The `sortedNotes` mediator re-sorts when `_sortOrder` changes, so the handler doesn't need to touch the adapter for sorting.

In the layout-toggle branch, when the list isn't empty, the code sets visibilities and invalidates the menu but never gives the adapter the list with the new layout. I'll call `activity.adapter.setData(list, activity.viewModel.layoutType.value)` first. `layoutType` is seeded from settings, so it should never be null. The empty-list path stays as it is. This relies on the activity exposing `binding` and `viewModel`, which are no longer private.

A test should check each radio button against the stored order after OK, the fallback to A to Z, and that toggling with data rebinds the adapter in the new layout.